When a conversation is removed, the app's conversation list keeps showing it, because nothing in the IM app reacts to the removal. The removed chat should disappear from the shown list at once and the remaining conversations should be re-shown, so users don't see stale chats.

Today IMApp subscribes only to the sticky ConversationEvent and forwards event.list into the conversation LiveData. When a ConversationRemoveEvent is posted on the EventBus, IMApp ignores it. So the removed chat stays in whatever ConversationEvent tracks as shown, and the UI keeps listing it until some later full refresh. The library already owns the shown state, and its new static remove(chatKey) takes the key out of that state under its lock and posts a sticky update. I would rather have IMApp delegate to that than edit the LiveData list myself, because the next sticky ConversationEvent would overwrite my local edit.

The subscription is a plain @Subscribe, not sticky, because a removal is a one-off action and should not be replayed to later subscribers. I don't need a new import beyond ConversationRemoveEvent. IMApp must already be registered on the bus, since it receives the conversation events. A test should remove a conversation and check two things. The list posted to conversation should no longer hold that chatKey, and the other conversations should stay in it. Removing a key that is not shown should leave the list unchanged.